The page renderer reads display files as UTF-8, but the rendered output is encoded with the platform's default charset, so non-ASCII characters can come out garbled depending on the server. Also, if parsing a display file fails, the file is left open. Output should always be UTF-8, and the input file should always be closed.

Right now the servlet builds the page in memory. A PrintWriter wraps a BufferedWriter over an OutputStreamWriter on a ByteArrayOutputStream, and that OutputStreamWriter has no charset, so it uses the JVM default. The display file is read explicitly as UTF-8 through an InputStreamReader, and the InputSource is marked UTF-8. Input and output can therefore disagree on any host whose default isn't UTF-8. I will pass "UTF-8" to the OutputStreamWriter. The content type comes from handler.getContentType(), and I should probably check that it declares a matching charset so browsers decode the bytes correctly.

Separately, contentReader.close() runs only after reader.parse returns. A SAX exception skips it and leaks the FileInputStream. Wrapping the parse in try/finally fixes that without changing the exception path. A test should render a display file containing non-ASCII text and assert that the response bytes are valid UTF-8. It should also feed a malformed file and check that the stream is closed.